When a customer logs in on a store that uses the platform's own login (WooCommerce) rather than Shopify's, a saved address with no second line or no state comes back missing its other details, such as name, city and ZIP. Those fields should survive, with the missing second line read as empty.

Probably the address parsing on the WooCommerce login path reads each field strictly, one after another. A key that is absent or null for address2 or state then stops the parse partway, so the fields after it stay blank or the address is dropped. Wrapping the whole parse in a try/catch would hide the error but still lose everything after the gap. I'd rather read the optional fields leniently and fall back to an empty string, so each field is independent of the others. I should handle both a missing key and an explicit JSON null, and look at whether other optional fields such as company or phone need the same treatment.

The test logs in as an account whose stored address lacks both lines in question. Setting AppResources.helpUrl to "WooCommerce" routes it through that login. It waits for Customer.getCurrent() to be set and then checks the full name, city and ZIP, and that getAddress2() returns "". The mock backend needs a fixture for that account, which is probably a separate change. I also need to check whether the helpUrl override leaks into other tests.